Conditions registered through ConditionRegistration from a plain value codec decode and evaluate correctly, but they cannot be written back out. When a decoded condition is asked for its codec, the serializer registry does not recognise it, so it cannot be mapped to the id it was registered under. Encoding such a condition, or round-tripping it, should resolve to its registered id.

Right now the Condition wrapper keeps the raw MapCodec<T> of the value. Its codec() method builds a fresh xmap around that codec on every call. The registration also registers its own separate xmap. So the codec a decoded condition reports is never the instance held in CONDITION_SERIALIZERS. The registry probably resolves codecs by instance when encoding, so the lookup finds nothing and getKey(condition.codec()) fails to give the id. Decoding and the predicate are fine; only the reverse mapping breaks.

The fix is to build the lifted MapCodec<Condition<T>> exactly once per registration. Each decoded Condition should carry that instance, and codec() should return it as is. The difficulty is that the xmap's decode lambda has to pass in the very codec it belongs to. I hold it in an AtomicReference and fill it before handing lifted::get to the register call. Decoding reads the reference only at parse time, after it has been set, so it is never null. Caching a rebuilt wrapper inside codec() would not work, because it would still be a different object from the registered one.

The Condition field and constructor change to the lifted type. The test should register a boolean field codec on a fresh bus and parse a condition through the registry. It should then check that the predicate holds and that getKey on the condition's codec returns the registered id.